The expired-asset renewal button binding still uses the old member names of the presenter and the plan API holder: the loader on the view, the list of expired trackers, the holder on the view model, and the API service inside it. Those members are being renamed across the project, so this handler has to follow the new names. Otherwise the module will not build. A tap must still show the loader, send one plan-calculation entry per expired tracker, and pass the result to the existing callback.

Today, when a presenter is set, the click handler casts viewModel.view to ExpiredAssetPresenterImpl and shows its loadingIndicator. It builds one AllPlanCalculationModel per entry in expiredAssetTrackers, copying model id, order type, tracker id and the other fields. It then takes viewModel.planApiHolder and calls getRenewalMultiplePlanCalculation on its apiService, wrapping an AssetTrackerPlanListCallback in a PlanDetailsCallback. The wider renaming changes these members to loader, assetTrackers, viewModel (the holder field on the view model) and planApi. The report fragments and the monitor click listener get the same treatment. The handler needs to use the new names, or it probably stops compiling once the renamed classes land.

I only swap the member references and leave the logic alone. I don't add helpers or route the call through the presenter, because the point is to keep the name change apart from any change in behaviour. The null check on viewModel stays, so a tap with no presenter still does nothing. An empty tracker list still sends a call with an empty list, and the same list object still reaches AssetTrackerPlanListCallback. The field named viewModel now holds a PlanApiHolder, which reads oddly, but I keep that name to match the rest of the project. I still need to check that every other user of the old names is updated. A test should pin down three things: the loader is shown once per tap, the request list has one entry per tracker with the fields copied, and nothing happens when viewModel is null.